The navigation scene dispatcher's "accepts the builder and adds nothing" case still casts its argument to the old `EntryBuilder` type. The navigation3 runtime now passes `EntryProviderScope` to entry-provider lambdas, so this case is out of step with the library. It should accept that scope and stay a no-op.

`NavSceneLambda` is one function object whose behaviour depends on `kind`, and each branch casts `p1` so that a wrong argument throws `ClassCastException`. Kind 13 is meant to accept the entry builder, add nothing to it, and return `Unit`. Today its cast targets `EntryBuilder`. Since the navigation3 API now hands an `EntryProviderScope` to the entry provider, that cast would fail, or the code would not compile at all, once the older type is gone.

I'll import `androidx.navigation3.runtime.EntryProviderScope` and cast to `EntryProviderScope<*>`. A star projection is enough because the branch only checks the type and never uses the key parameter. The other kinds, such as 14's `NavKey`/`SearchRoute` check, stay unchanged. Call sites that build kind 13 probably need a look to confirm they pass the scope. A test should call kind 13 with an `EntryProviderScope` and expect `Unit`, then call it with another object and expect `ClassCastException`.